AnimatedTopLayout reads its default height from the styled attributes by raw index 0, not by the named attribute. If the styleable ever gains or reorders attributes, it silently reads the wrong value. drawChild is also harder to read than it should be, because it mixes an aliased canvas variable with the original one. Make the attribute lookup robust and the drawing code clear, with no change in behaviour.

The constructor calls getLayoutDimension(0, 90) on the TypedArray from the AnimatedTopLayout styleable. This only works while defaultHeight happens to be the first entry in that styleable. The generated R.styleable class already provides an index constant per attribute, AnimatedTopLayout_defaultHeight. I'll pass that instead, so the lookup follows the attribute by name wherever it sits. The 90 px fallback stays as it is, and I'll update the comment to name the attribute. Before relying on the constant, I should probably confirm that the styleable in the theme module really declares defaultHeight.

In drawChild, localCanvas is just an alias of canvas. The else branch calls canvas.save() but then draws and restores through localCanvas, which makes it look like two different canvases are involved. I'll remove the alias and use canvas everywhere. The save/scale/restore pairing stays, and so does the scale pivot at screenWidth/2, height*2/3 applied only to contentLayout. Rendering should be identical afterwards. The one thing worth testing is that a layout inflated with an explicit defaultHeight, and one without it, still produce the expected height (the given value, or 90 px).